The backup zip and unzip helpers sit in a class with an unclear name inside the androidx.activity package, mixed in with unrelated helpers and reached through single-letter methods. Every caller reads as a puzzle. Zip handling should live in the app's settings code under descriptive names, and the unrelated helpers should move out.

MainActivity unzips a cached backup into cache/unzip by calling l_2.y, a static method on a class in the androidx.activity package. That class also holds J for zipping, h, which just calls addSuppressed, and j, which throws the "rounding was necessary" ArithmeticException. They are grouped only because they share a class. The real zip and unzip logic, including the check that rejects entries landing outside outputDir, is fine. What hurts is the naming and the placement. I'll move the class into app.settings as BackupZip with zip and unzip, keeping the bodies as they are so behaviour doesn't change.

I won't keep thin forwarding wrappers. The other two helpers belong at their call sites. AppUtils can call newException.addSuppressed directly, and IntMath gets a private checkRoundingUnnecessary. Then every caller must be updated: MainActivity, RestoreDataListener, RestoreActivity, BackupActivity and BackupFileActivity. MainActivity and BackupActivity also need the import swapped. A test should round-trip a folder through zip and unzip, confirm the top-level folder name is kept, and confirm an escaping entry still raises IOException.